The hidden list screen no longer builds against the current shared compose code and result view model. The composition locals now use capitalised names, the entry composable has a new name, and the sort order values appear to be strings rather than ints. The screen should compile again, open on its default page, and still start sorted by distance until the user picks another order.

Right now HiddenListActivity imports localHiddenListActivity and localHiddenListResultViewModel from app.hidden.compose and renders HiddenListComposables.HiddenListUI() inside the provider block. Those names no longer match the compose module, which exposes LocalHiddenListActivity, LocalHiddenListResultViewModel and HiddenListDefaultPage. selectedSortBy is declared as MutableLiveData<Int> but is initialised from HiddenListResultViewModel.ORDER_BY.DISTANCE.value. That value is probably a String now, so the declared type has to follow it. I could rename every use of the locals, but importing the new names under the old lowercase aliases leaves the provides calls in setContent as they are and keeps the edit small. The call to the page composable gets its new name directly, since it is used in only one place.

Changing selectedSortBy to String affects everything that reads or posts to it. That means observers and any code comparing it with ORDER_BY values or passing it to the view model. Those still need a look so nothing keeps treating it as an Int. A test should check that the activity launches, that the default page is composed with both locals provided, and that selectedSortBy starts at ORDER_BY.DISTANCE.value.